The static flag in PaperStorage that guards the one-time Paper.init call is named paperInitialized, but it holds true while Paper is not yet initialized. The name reads as the opposite of what it means. Rename it so the constructor's check reads correctly, and keep behavior unchanged.

The constructor checks a static boolean. If the flag is true, it calls Paper.init(context) and sets the flag to false. The flag starts as true, and the Javadoc says true means init has yet to run. So the logic is right, but the name paperInitialized says the reverse. Anyone reading "if (paperInitialized) Paper.init" would think it is a bug, and might "fix" it by inverting the condition, which would stop init from ever running. I could flip the semantics instead: start false, check for not-initialized, and set true. But renaming to paperNeedsInit leaves the values and the branch exactly as they are and matches the existing comment, so the risk is smaller. Any other references to the field, in this file or elsewhere if it were ever exposed, still need a check. It is private, so probably none exist. A test should confirm that the first PaperStorage instance triggers Paper.init once and later instances do not.